String lookup has two sources: the strings asset in the configured assets directory and, when that asset is missing, Android string resources with the same names. This splits wallet text across two places that can drift apart. The strings asset should be the only source of wallet strings, so a missing or incomplete config shows up instead of being masked.

Right now the instance loader reads the JSON from `assetsDir` plus `jsonName`. If `loadAssetAsString` returns null, it returns `sINSTANCE` early and leaves `mStringJsonObj` unset. `getString` then checks `mStringJsonObj` for null and falls back to `SPResourcesUtil.getStringByName(key)`. I want one source of truth. So I drop the early return, drop the fallback and the `SPResourcesUtil` import, and have `getString` call `mStringJsonObj.optString(key)` directly. The `SPAssert` check for an empty result stays, and as its comment says, a missing key still returns "".

The edge case is a null `configText`. It now goes on into tag selection (out / lx / wifi) and parsing inside the existing try. I need to check what that block's catch does with the failure, because if `mStringJsonObj` stays null, `getString` fails with a null dereference instead of quietly using resources. Callers that relied on resource names, and the resources themselves, probably need a look too. A test should check that a key in the asset for the current host section is returned, and that a missing key trips the assertion.